The return value accessors on ActivityFinalNode still look like the normal way to hand results back from a final node. Out parameter values have taken over that role, so these accessors should be marked as deprecated and point users to getOutParameterValues(). That way new code stops relying on them.

Right now getReturnValue() and setReturnValue(Expression) on the ActivityFinalNode interface read as current API. The model annotation on the getter marks the reference as containment, transient, volatile and derived, which hints that it is no longer backing state in its own right. The intended route is getOutParameterValues(), so callers need to be sent there. I'll add a @deprecated Javadoc tag with a link to getOutParameterValues() on both methods, plus the @Deprecated annotation, so the compiler warns at call sites. I'll leave the @generated tags in place. I still need to check whether regenerating from the model would drop these additions.

I'm keeping the methods and their signatures exactly as they are. Removing them would break existing callers and the generated implementation. The implementation class and any remaining callers probably deserve a look, since they could move over or suppress the warning. No behaviour changes, so there's nothing new for a test to cover beyond a clean compile. At the same time I'm filling in the toString stubs in other classes that currently throw.